The Faraon armor transformation animation procedure is hard to read. Each of its ten nearly identical texture branches copies the six limb poses through casts that route through Object for no reason. The render dispatcher is held in a local with a cryptic short name. I want this file tidied to match the cleanup going on in the sibling FaraonArmorTransformation procedures. The animation must render exactly as it does now: same textures, same poses, same pose-stack pairing. The point is that the repeated pose-copy lines become readable and consistent across the procedures, so later edits are less error-prone.

Right now the procedure grabs the Minecraft instance and the entity render dispatcher. It builds an EntityRendererProvider.Context from them, then walks through branches keyed on the transformation value, each picking a faraon_armor_N texture. Every branch builds a ModelBracelet from the context's baked layer. It then copies LeftLeg, RightLeg, LeftArm, RightArm, Body and Head from the matching fields of the model returned by the renderer's m_7200_. Each of those sixty copy expressions is written as a cast to PlayerModel of an Object-cast, applied to a PlayerRenderer of an Object-cast renderer.

The Object hops add nothing. A cast through Object is what you write when the compiler would otherwise reject a cast between unrelated types. Here the target types sit in the same hierarchy as the things being cast, so the direct casts should compile. That holds only if renderer's declared type is related to PlayerRenderer and m_7200_'s declared return type is a supertype of PlayerModel. In the sibling procedures renderer is a KleidersSkinRenderer, which I expect to be a PlayerRenderer subclass. I still need to confirm that declaration in this file before dropping the hop, because if the types turn out to be unrelated the direct form will not compile. At runtime nothing changes. The checkcasts to PlayerRenderer and PlayerModel remain, and the Object cast never emitted anything meaningful.

The dispatcher local is named dis, which reads like a typo. I'm renaming it to dispatcher, both where it is declared and where it and its m_234586_ are passed into the Context constructor. The sibling files are getting the same treatment: dis, ent, ms, mst, rendered and skin_renderer become dispatcher, eventEntity, poseStack and renderer. Some of them also drop an unused Attribute import and redundant (Attribute) casts. Keeping this file's names aligned with those matters, since the procedures are near copies of each other and people diff them by eye.

The code clearly invites a bigger refactor. The six-part pose copy is repeated verbatim in every branch and could become one helper that takes the model and the source PlayerModel. The branches themselves differ only in texture number. I'm deliberately not doing that here. The branches sit inside the renderer-check guards that keep renderer non-null. The comments also warn that the m_85849_ call must stay paired with the m_85836_ push. Restructuring control flow around those invariants is a separate change with its own risk, and this one should be a mechanical, obviously behavior-preserving edit. I'm also leaving the per-event construction of the context and the models alone.

For edge cases, nothing changes. If renderer were ever null when a branch ran, the old and new expressions would both throw at the m_7200_ call, and the guarding checks that prevent that are untouched. A renderer that isn't actually a PlayerRenderer would fail the checkcast in both forms. The texture paths, field reads (f_102808_ through f_102814_) and the push/pop calls stay exactly as they are.

Verification is mainly that the project compiles with the direct casts, which also confirms the type relationship I'm assuming. After that, a visual check in game should show that every stage from faraon_armor_1 to faraon_armor_10 renders with limbs tracking the player's pose as before, on both slim and wide models. A regression would show as a compile error rather than a rendering difference. Any automated check worth having would assert that the armor parts end up with the same pose values as the empty-skin model's parts.